The AsyncTask result handlers compare results against bare negative numbers (-1, -10, -11, -12) for network failures. These codes repeat across many tasks with no names, which makes them hard to read and easy to get wrong. They should become named, shared constants, and the toasts shown to users should stay exactly as they are now.

In GetMeasureTask's result handler, the switch matches -1, -10, -11 and -12 and shows "网络不可用", "服务器维护中", "未知的网络服务器" and "连接超时". 501 is skipped without a toast. The same four literals appear in the other tasks: upload photo, get password, update, alter password, both register tasks, delete record and get records. GetRecordsTask even carries a comment spelling out what each number means. The meaning lives only in people's heads and in comments. I want one StatusCode holder in the net package with NET_UNUSABLE, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE and CONNECT_TIMEOUT. Each keeps its existing value, so the code that produces these results probably does not need to change.

An enum won't work here. The tasks return an Integer, and Java switch case labels must be compile-time constants, so they have to be static final ints. Each task that uses them needs the import. HTTP codes such as 200, 401 and 501 stay as literals for now. A test should check that each constant equals its old number and that every task still shows the same toast for each code.